The button query that callers use to detect a tap is called isHovering. It actually reports a finished click: a press that started on the button and was released on it. The name misleads anyone reading scene code or tests. It should be renamed to say it reports a click (isClicked), with behaviour unchanged.

The sprite-rules test shows what the query really does. It stays false while the finger is held on the button. It turns true only after a press that began on the button is lifted on it, and it is false again on the following update. It also stays false when the touch is dragged off before lifting, when the press started elsewhere, and when the button is disabled. Every scene uses it the same way: check it, call release() so the same press cannot fire again, then act. That is click semantics, but the name says "hovering", which suggests a state that holds while a finger is over the button. That is the confusion I want to remove.

I am renaming rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one behaviour, and the old name would keep misleading people. So the definition in the button class changes. So does every caller: TitleScene, MenuScene, HelpScene, ShopScene, StageSelectScreen, StageSelectPopup, ZukanScreen, ResultScreen, LoseScreen, BattleScreen and ItemPanel, plus any others the compiler flags. The surrounding logic stays as it is, including ShopScene's drag and scroll-range release. The test keeps the same touch sequence and only switches the assertions to the new name. That pins the unchanged semantics: false while held, true once when lifted on the button, false on drag-off, on a press started elsewhere, and when disabled.